The Mine screen now carries a debug authorisation entry with a status dialog, and for managers a screen to manage authorisations, but the Mine UI tests do not cover any of it. A break in the status text, the manage list or the rights check would go unnoticed. I want a test that drives the real flow. A manager opens the status and sees it read Open, grants authorisation to another person of the same customer, and sees "Setting saved". That person then logs in, also reads Open, and does not get the "Manage authorisations" entry.

The Mine test class covers language, chat cache, log out, data model, elevator monitor and local parameter files. Nothing there touches the authorisation entries that MineFragment now adds after account safety, through addAuthorizeInfo and addAuthorizeManage. I want one end-to-end test that goes through the visible UI in the same way the other tests in this class do. I am also updating the class comment to list debug authorisation.

Both the manager and the authorised person have to read the status, so I am writing a small helper for it. It opens Mine and taps the entry by its title, which it builds from R.string.mine_authorize_title with an empty argument so the text matches the label. It then waits until some screen text starts with "Debug authorisation: " plus the state plus a newline. Anchoring on the newline keeps a prefix of a longer state from matching. Afterwards it dismisses the dialog through ShadowDialog, so later taps reach the screen underneath instead of a lingering dialog.

On the manage screen, tapping the phone number "13800000002" would hit the text and not the toggle. So I find that text inside authorize_manage_rv and walk up its parents until the parent is the RecyclerView. That gives me the row itself. I then click authorize_state_iv within that row, which means the icon belongs to the right person and not to a neighbouring row. After confirming with "OK", I wait for the "Setting saved" toast instead of assuming the write has finished.

For the second half, the test logs out, restarts the app and logs in as 13800000002, then waits for RegInfoMMKV::isLogin. The person should read Open, and "Manage authorisations" should be missing from the screen texts. That pins down that the grant persists and that managing stays limited to managers. The waits use the 20000 ms limit the other tests use. The new imports are ShadowDialog and RecyclerView.